The community search on the location screen is fake. Whether it shows results or the "no result" panel depends only on whether the typed text has an even or odd number of characters. It never looks at the text itself. Searching should instead match the typed text against the names of the communities found near the current location fix. If nothing matches, it should say so. If a name matches, picking it should lead to that community's shops, so users can find their community by name.

Today the text watcher in LocationSearchActivity calls initSearchResult with s.length. That function shows linResult or RelNoResult according to num % 2, so "名苑" and "西湖" behave alike, because both have two characters. The result list recycler2 gets mAdapter2 and a layout manager, but I see no call that fills it with search matches, so a hit shows no real names. The real source of candidate names is probably mAdapter1, the nearby-communities list. Its mList is private in LocationSearchAdapter, so I'll expose it read-only, with a public getter and a private setter.

I'll pass the text itself to initSearchResult and filter mAdapter1's list with contains. If mAdapter1 is null the result falls back to an empty list, and an empty result shows the no-result panel. Otherwise I keep the existing adapter setup and hand the filtered names to mAdapter2 through setData. Filtering the nearby list locally fits what the screen already has. A back-end search would be a bigger step and isn't needed for "communities near the fix". Substring matching is case-sensitive, which is fine for Chinese names.

The test should launch through AppStart with location granted and reach LocationSearchActivity. Then it types "西湖" and expects RelNoResult shown and linResult hidden. It types "名苑" and expects recycler2 to show "东城名苑" (plus the "最近" label that row renders). Tapping that name should save it as the shequ, and the next MarketSearchActivity should list the 东城 shop and not the default one.